The home screen gets its playback state and player controller through opaque accessors such as E4.a_2.b and E4.a_2.a. It reads localized strings through DefaultFontFamily.a. These names say nothing about what they provide. The screens should read these composition locals through clearly named accessors, so the code can be understood and maintained.

Right now Screen collects playback state with E4.a_2.b(composer). It pulls the PlayerController out of the composer with composer.j(E4.a_2.a) and the LocalizedResources with composer.j(DefaultFontFamily.a). Nothing at the call site says that E4.a_2 is the player local or that DefaultFontFamily.a holds strings. The same pattern repeats across the other screens: search, artist entry, library, podcast collection, billing and playlist. So I want to rename these across the project together rather than wrap them in one screen. I'll route playback state through app.player.PlayerLocals.collectState, the controller through app.locals.PlayerControllerLocal.local, and the strings field through DefaultFontFamily.fontFamily.

Behaviour should not change. Each call still goes through the same composer.j lookup or state collection, and the casts to PlayerController and LocalizedResources stay. Java callers will probably still need explicit casts on the collectState result. A test should confirm that the home screen still renders localized strings and reacts to playback state, and that the project compiles with no leftover references to the old names.